On the "my posts" screen in selection mode, a ticked post loses its tick and drops out of the selection as soon as its row is rebound, for example after scrolling or a data refresh. "Select all" only picks up rows that have been bound, so bulk delete misses posts that are off-screen. Ticks should survive rebinding, and select-all should cover every post in the list.

Right now onBindViewHolder in MyTieziAdapter copies isAllChecked onto every row it binds. When isAllChecked is false, binding unchecks the checkbox and removes that post's tieziid from selectedIds and the post from selectedItems. So anything the user ticked is wiped the next time its row is bound. When isAllChecked is true, the id is added on every bind, which can put duplicates into both lists. And only bound rows ever reach the selection, so "all" really means "the rows that happened to be bound."

I'll give isAllChecked a setter. Setting it clears both lists and, if true, fills them from the whole msglist. Clearing it empties the selection. Bind then only reflects state. Under isAllChecked it checks the box and adds the row only if its id isn't already there, which keeps selectedIds and selectedItems in step. Otherwise the box shows whether selectedIds contains the id. VidListAdapter has the same bug and gets the same treatment.

The test should select one row, call notifyDataSetChanged, and check that the box is still ticked and the selection size is 1. It should then toggle select-all and assert that the selection holds every loaded post, not just the visible ones.